Deleting a single SP article by its id matches only on the article id and FPId, so it ignores which SP the article belongs to. The delete should be scoped to the article's SP as well, so that removing an article from one SP can never touch rows belonging to another.

Right now deleteSPArticleById runs "DELETE FROM __SPArticle__ WHERE _id = ? AND FPId = ?". Only the id and the fpId are bound. Every other query in SPArticleDao, such as deleteSPArticleBySPId and getSPArticleCount, filters on both SPId and FPId. This one skips SPId, so it is not scoped the same way. PrefactorPresenter already has spArticle in hand and can pass spArticle.getSPId() along. I'll add an spId parameter between id and fpId and add "AND SPId = :spId" to the @Query. The generated Room implementation then binds three arguments: id at 1, spId at 2, fpId at 3. Each index has to line up with its placeholder.

Whether _id is unique across SPs is worth a look. If _id is a global primary key, the extra condition mainly guards against a mismatched SP and only narrows what gets deleted. I'll also check for any other callers of deleteSPArticleById, since the signature change breaks them.

A test should pin down two things. Deleting with a matching id, spId and fpId removes the row and returns 1. A wrong spId removes nothing and returns 0. The presenter's count taken after the delete should still drive clearing the factor total.